The config object the server returns for the offline game SDK is handled under a name that no longer matches its role. It is client-facing settings such as client ID, channel ID and BBS visibility. The response handler should use the renamed model so the naming stays consistent across the SDK and the build keeps compiling.

When ResponseHandler gets a parsed config response, it clears GameConfig.shieldPayTypes, logs the response, and casts parsedResponse.getData() to ServerGameConfig. It then feeds getClientId, getChannelId and getShowBBS into SdkLogger. The model class is being renamed to ClientConfig, so this file's import and cast have to follow or it stops compiling.

I only swap the type name. The getters I call keep their names, so the calls into SdkLogger need no change. I don't add a compatibility alias, because the old name would keep the confusion alive. Other places need a look too. ResponseParser is probably where getData() gets filled, and it has to build the renamed class, or this cast will throw at runtime. I should also search for any other use of ServerGameConfig. A test should check that a config response parses into ClientConfig and that the handler still hands the client ID, channel ID and BBS flag to SdkLogger.